Several fragments still carry small style problems that lint and IDE inspections flag. In the guide help fragment, onCreateView keeps a local view only to return it, and the start button's click handler uses a meaningless parameter name, arg0. The code should read cleanly and stop triggering these warnings, with no change in behaviour.

Right now onCreateView in NpmUnitGuideHelp inflates R.layout.npm_guide_help into a local v and returns it straight away. That temporary adds nothing, and inspections report it as a redundant local variable. The anonymous View.OnClickListener on btn_start overrides onClick(View arg0), which is the placeholder name generated stubs use, so it says nothing about the argument. I'll return the inflated view directly and rename the parameter to v, matching the framework's own signature. The body never reads the parameter; it calls onNext on the current guide with the hosting NpmMain.

This is one small part of a wider sweep across the fragments. The same cleanups go into NpmUnitObj, NpmUnitJigsawMenu, NpmUnitEventInfo, NpmUnitJigsaw and NpmUnitGuideDetail, plus removing redundant casts in isViewFromObject. Since neither edit changes runtime behaviour, no new test is needed. It's enough that the project builds and the inspections no longer complain.